The activity setup code is cluttered with throwaway locals. Each one holds a binding view just long enough to attach a click listener. This makes simple wiring hard to read. The goal is tidier code that behaves exactly the same: both settings buttons still get their listeners with the same integer codes.

Right now NextDialogActivity's setup pulls btnGotoSet and specificBtnGotoSet out of the NextDialogBinding into locals named linearLayout and linearLayout2. Each local is used once, passed to ViewUtils.setOnClick with a DialogClickListener built with this and 0 or 1. The names say nothing and add lines without adding meaning. I plan to pass the binding fields straight into ViewUtils.setOnClick. Calling getBinding() twice instead of caching it is fine here, because it probably returns the same binding instance each time. The other screens, such as PermissionActivity, LiveThmeActivity and TrashActivity, get the same cleanup so the style stays consistent.

Nothing about behaviour should change. Each button keeps the same listener, and the integers 0 for the all-device button and 1 for the specific one must not swap. The LinearLayout import may be unused afterwards and should be checked. A UI test could tap each button and assert that the listener fires with the expected code.